Three workflow problems need fixing together.

First, when a submit on a pre-authorised workflow names the next handlers and an approval organisation, the new step record is saved without that organisation.

Second, the cancel path and the direct-jump path do not store their target step code on the new step record, so those records lose their step.

Third, importing a workflow definition that was produced by our own export drops every routing rule, because export nests the rules under each action.

All three should persist correctly, because approval routing and history depend on these records.

In the submit path, the next step is built as a JSON object and written with `dao.createJSON(nextStep, "autocode_wf_record_step")`. After that, inside the pre-auth block, if `business.getAuditUsers()` is non-empty, the code reads `business.getAuditOrgan()` and puts it into `nextStep` as `auditOrgan`. By then the insert has already happened, so the value never reaches the table.

Issuing a separate update after the insert would also work, but it adds a round trip. The simpler fix is to decide the organisation before the insert. That means copying the gating conditions forward: `preAuth` is "Y", the next step is not an end step, audit users were supplied, and the organisation is non-blank. I'm including the end-step check because the pre-auth branch that assigns users probably only runs for non-end steps, and I don't want an organisation stamped on an End record. I still need to confirm that the branch's own condition matches these conditions exactly. Once this runs before the insert, the old assignment inside the branch is redundant and should go.

The cancel path and the direct-jump path both put the step code under the key "stepcode". The other step-building code uses "stepCode". `createJSON` probably maps camelCase keys to snake_case columns, so "stepcode" most likely lands nowhere useful, and those records end up without a step code. Renaming the key in both places should fix it. I want to check the rest of the file for the same lowercase key.

On import, the organ JSON's top-level `actionRules` array is read after the actions are created. The export, however, writes the rules inside each action's own `actionRules`. So an exported definition re-imports with no rules. My plan is to initialise the collection from the top-level array, or an empty array when there is none, and then add each action's nested rules while iterating the actions. The existing rule loop can then run unchanged, remapping ids through `actionIdMap`. The nested rules still carry old action ids, and that map already handles old ids.

Keeping support for the top-level array preserves older payloads. One edge case: a payload that has the same rules both at the top level and nested would insert duplicates. I'll note that rather than de-duplicate blindly.

Tests should pin down four things:
- A pre-auth submit with explicit users and an organisation stores that organisation on the new step row.
- A submit to an end step stores no such organisation.
- Cancel and jump records carry their step code.
- Exporting and then importing a workflow, for example into a copy code like the test's `t_wf_copy`, preserves the action rules with their action ids remapped.